The search result adapters work, but the view-holder code is almost unreadable. Image loading for video covers, publisher avatars and the blurred cover background goes through single-letter calls such as `l.c(context).a(...)`, `a_8(...)` and `b_5(...)`. Layout scaling goes through `b.a(itemView)`. Nobody can tell what placeholder, error image, transform or animation each request uses, so these screens are hard to review or change. Rewrite these calls against the image-loading and auto-layout libraries' named public APIs. Every screen should look and behave exactly as it does today.

Each view holder in this adapter calls `b.a(itemView)` from `com.zhy.autolayout.d.b` before its `findViewById` lookups. The binding code then builds Glide requests through types imported from `d.c.a`: `l.c(context).a(url)` returns an `f_2`, and a run of calls like `a_8`, `b_5`, `e()`, `c_5()` and `d()` configures it before `a(imageView)` starts the load. The names are unclear, and that is the whole problem. Whoever reads `headRequest.a_8(R.drawable.head_default)` has to guess that it sets a placeholder. Whoever reads `a(new BitmapTransformation[]{...})` has to guess that it is a transform and not a load target.

From the arguments and the surrounding comments I can map each call. `a_8(int)` takes a default drawable, so it is the placeholder. `b_5(Drawable)` takes the same head image as a `Drawable`, so it is the error image. `e()` is probably the cross-fade toggle. The `BitmapTransformation[]` carrying `GlideCircleTransform` is `transform`, and the final `a(ImageView)` is `into`. For the blur request, `c_5()` and `d()` sit where `dontAnimate` and `centerCrop` would go, and `b(new g_2[]{new BlurTransformation(context, 14, 3)})` is a bitmap transform. I'll write each request as `Glide.with(context).load(url)` held in a `DrawableTypeRequest<String>`, then call `placeholder`, `error`, `crossFade`, `transform`, `dontAnimate`, `centerCrop`, `bitmapTransform` and `into`. The layout call becomes `AutoUtils.auto(itemView)`.

I'm keeping the existing shape on purpose: a local request variable configured over several statements. Folding it into one fluent chain would read better. But keeping one statement per setting lets me match old and new line for line, and the rewrite stays a rename with no behaviour change. Glide's request builders return the same instance they mutate, so ignoring the return values keeps the configuration intact. I should still confirm that on the Glide version the project pins.

Some details need care. The avatar error image here is passed as a `Drawable` from `context.getResources().getDrawable(...)`, so I'll use the `Drawable` overload of `error`. The sibling `VideoSearchAdapter` passes a resource id, and I'll leave that as it is. The blur request previously wrapped its transformation in an array, and `bitmapTransform` takes a single `BlurTransformation` directly, so that wrapper goes away. The circle avatar transform likewise no longer needs the `BitmapTransformation[]` wrapper, so that import can be dropped. `Glide` is already imported in this file, so only `DrawableTypeRequest` and `AutoUtils` need adding. `AutoUtils.auto(...)` has to stay ahead of the `findViewById` calls in both `VideoViewHolder` and `Video_List_ViewHolder`, exactly where `b.a` is now. The blur radius and sampling values, 14 and 3, stay untouched.

The same pattern exists in `ComprehensiveAdapter`, `VideoSearchAdapter` and `TalkSearchAdapter`, and they need identical treatment. `TalkSearchAdapter` doesn't import `Glide` yet, so that import has to be added there. There are probably other adapters or activities using the same `d.c.a` and `com.zhy.autolayout.d` imports, and I'll search the project for them. Once nothing references those packages, the build will tell me whether they still need to be on the classpath.

For verification, the code must compile with no remaining `d.c.a` or `com.zhy.autolayout.d.b` imports in these adapters. On a device, the search result lists should look the same as before. Covers should show `default_stand_bg` while loading. Avatars should be circular, fade in, and fall back to `head_default` on error. The blurred background should appear behind the list-style player without animation. Item layouts should still scale to the screen as they did. A screenshot comparison of the search tabs before and after is the most direct check that nothing visible changed.